The DeviceType enum (phone, tablet, TV) is about to drive the new responsive screen layout, but its entries list is typed with an EnumEntries from a package whose name is unclear. It should use Kotlin's standard enum entries type, so the enum builds and Kotlin callers can rely on it.

Today DeviceType imports EnumEntries from the unclear `unnamed` package. Its private static `entries` field and its public `getEntries()` both spell that type out in full. The fix is to import `kotlin.enums.EnumEntries`, the standard library interface Kotlin expects behind an enum's `entries`, and to use the short name in both places. The new responsive layout composable takes DeviceType into an exhaustive `when` and builds a per-device layout from it, so the enum has to compile and has to look like an ordinary Kotlin enum from the Kotlin side.

I could delete `entries` and `getEntries()` and keep only `values()`. I would rather keep the accessor, because Kotlin callers may use `DeviceType.entries`. The `EnumEntriesFactory` import still comes from `unnamed`, and whether that resolves still needs a look. Other files that mention `unnamed.EnumEntries` probably need the same fix. A test should check that the project compiles and that `getEntries()` returns the same constants, in the same order, as `values()`.